The staff player view has several small bugs. The float label's text size comes out much larger than the `floatTextSize` attribute asks for, and the default of 12 is not treated as 12sp. Setting a body color whose alpha byte is below 0x10, including fully transparent colors, crashes or sends a malformed color string to the page. The view marks covers as added even when the cover asset folder is empty. Destroying the view calls pause on a WebView that has already been destroyed. All four should behave correctly.

The float label is sized wrongly. `typedArray.getDimensionPixelSize` already converts the `floatTextSize` attribute to pixels. That pixel value then goes into `floatView.setTextSize(floatTextSize)`, whose single-argument form reads the number as sp, so the size is scaled twice on any density above 1. The fallback of 12 is also a bare pixel count. I'll compute the fallback as 12sp with `TypedValue.applyDimension` against the display metrics, and call `setTextSize` with `COMPLEX_UNIT_PX` so the stored pixel value is used unchanged. Converting back to sp would also work, but it adds a lossy round-trip that buys nothing.

The body color string is built from `Integer.toHexString(this.color).substring(2, 8)`. That assumes the hex string is always eight characters. When the alpha byte is below 0x10 the string is shorter, and `substring` throws. An alpha of zero, or a color like 0x00336699, is the clearest case. The comment says the intent is to drop alpha and keep RRGGBB. Masking with 0xFFFFFF and formatting as `%06x` does that directly, pads leading zeros, and matches the lowercase output the comment describes.

`isAddCover` is set to true after the `covers` check, not inside it. So it is true whenever listing the assets succeeds, even when the folder is empty and `add_cover.js` is never included. Moving the assignment inside the branch ties the flag to the script actually being added. Whatever reads `isAddCover` probably calls into that script, so this matters. I should check those callers to see how they behave when it stays false.

In `destroy()`, `webView.onPause()` runs after `webView.destroy()`, which calls into an already destroyed WebView. Swapping the two gives the expected order: pause timers, pause, then destroy, with the field still cleared to null afterwards.

Tests should pin down a few things. Color strings for alpha values of 0x00, 0x0F and 0xFF should all come out as the same six-digit RRGGBB. The float text should measure the requested pixel size, with the default at 12sp on a high-density configuration. `isAddCover` should be false when the cover folder is empty.